The boat-boarding logic in the Pest Control bot names the object it climbs onto a "portal" in both the navigator's chooser and the entering task. That is misleading: it is the gangplank to the lander, and Pest Control already has in-game portals. I want the naming to match the real object so the code reads correctly.

EnteringBoatTask asks the navigator for the best boarding object through getBestPortal, which returns an ObjectTarget chosen from the player's combat level. The task then finds the nearest TileObject with that target's id and interacts with it using the first action. Behaviour is correct, but everything is named "portal". In Pest Control the portals are the enemy structures on the island, so a reader could take this as attack logic when it is really about boarding the lander. Only the names are wrong.

I'm renaming the navigator method to getBestGangplank and the local variables in both places in the task. I'm not touching ObjectTarget, the combat-level filter, the cooldown or the direction reset. Any other callers of getBestPortal need updating, so I'll search the project for them. No logic changes, so compiling cleanly is the real check. A test could confirm the chosen target still depends on combat level exactly as before.